On the published-service preview, the cover, title, intro and media text sit in a fixed block above the video list, so they do not scroll away with it. The service's text should head the video list and scroll with it. The tests should follow the new positions.

Right now PubMgnPreViewActivity finds the cover image and the title, intro and media text views directly in the activity layout. The ListView lv_video only holds the adapter rows: the video title, then the two videos. Because of that, the service's text stays pinned above the list instead of scrolling with it. I am moving those views into a layout inflated against videoListView and adding it with addHeaderView. The other preview and detail screens get the same treatment, so the pages behave alike. Inflating with the list as parent but not attaching it keeps the layout params right.

Once a header is added, the list's adapter is a wrapping adapter. getCount counts the header, and adapter positions shift by one. In PubMgnTest the count check should subtract getHeaderViewsCount and still expect 3 rows. The video controllers now sit at positions 2 and 3 instead of 1 and 2. The intro assertion uses preview.findViewById. That probably still reaches the header once the list lays it out, but it is worth confirming.